The image preview screen's view binding still refers to the included layouts by older binding class names. It uses LoadingBinding for the loading overlay and TitleWhiteBinding for the title bar. Other screens, such as the box image browse item and the ijkplayer video screen, now use ViewLoadingBinding for the same loading include. The preview binding should reference the current binding types for its cl_loading and ll_title includes, so the screen compiles and binds the same way as the rest of the app.

ImagePreviewBinding holds two fields for included layouts: clLoading, typed as LoadingBinding, and llTitle, typed as TitleWhiteBinding. Its bind routine finds R.id.cl_loading and R.id.ll_title on the root view. It breaks to the missing-id path if either is null, and otherwise wraps each view with the matching binding's static bind(). The neighbouring bindings in this batch, for the browse item and the ijkplayer video screen, now use ViewLoadingBinding for the loading include. ExploreBinding and ChooseBoxBinding also move to differently named binding classes. This class still points at the old loading type, so it is out of step with them.

The fix is a type rename in three places for each include: the field declaration, the private constructor parameter, and the local built in bind(). For the title I use TitleBarBinding2. That name is odd and its origin is unclear, so I need to confirm it exists and wraps the layout that ll_title includes, with the child views the preview screen's code reaches through llTitle. The order of the lookups stays the same, and each include is still bound as soon as its view is found. Any exception from an inner bind() still surfaces before the later ids are checked.

Callers that touch clLoading or llTitle fields probably depend on member names inside the binding, so the activity code needs a check. A test should inflate the preview layout, call bind(), and assert that both include fields are non-null and of the new types. It should also check that a missing cl_loading still produces the missing-view error for that id.